UserSession exposes the biometric login setting in two ways. One is the getBiometricState/setBiometricState pair. The other is a `biometricState` property that only forwards to that pair under renamed JVM accessor names. Having two entry points to the same stored preference is confusing. The wanted outcome is a single way to read and write it, used the same everywhere, with biometric login behaving exactly as it does now.

Inside UserSession, `biometricState` is a plain Kotlin property. Its getter and setter call getBiometricState() and setBiometricState(), which read and write the key_use_biometric_login boolean in the encrypted shared preferences. The @JvmName annotations are there because the property's default accessor names would clash with the explicit functions. That is why the property exists at all, and it adds nothing beyond the functions. I can either drop the property or drop the explicit functions. I'd rather keep the functions: setBiometricState commits an editor write, and a method call makes that side effect visible, whereas a property assignment makes it look like a simple field. Dropping the functions instead would also make the @JvmName workaround unnecessary.

After removing the property, every caller has to switch to the functions. MainActivity has three uses: the enrolment-return path in onResume, the guard before suggesting biometric setup, and the branch for an already-enrolled fingerprint. LoginActivity has two checks, LoginViewModel.showLogin has one, and SignInTest reads and assigns the property. The conditions themselves stay the same, so behaviour should not change. I should still grep for any other `biometricState` users, including Java callers that might use the renamed accessors. The existing SignInTest flow already covers the enable-now path, the enrol-later path, and the resume that turns the setting on, so it is the right check once it uses the functions.